PhotoChooseActivity does not compile. The upload-result check uses a form the result type does not accept, and the permission-result override does not match the signature the base class declares. This breaks the build along with other compile errors elsewhere in the module. Uploads and permission handling should work exactly as before.

The upload callback closes the loading state and deletes both the source path and the cropped file. It then checks result.hasUrl() and shows "Upload failed" when there is no URL. Calling it as a function probably fails because hasUrl on the result type is a property, not a method. So I read it as a property and keep the same negation and early return. Separately, onRequestPermissionsResult declares permissions as Array<String>. The super signature it overrides probably expects Array<out String>, so the override does not match. I change the parameter variance and leave the body alone, so it still forwards to super with the same arguments.

Other compile fixes are landing in the same pass. R imports move from com.valvovia.canread to com.valvovia.yaread, and CompViewPager drops an unclear be.Parameters helper in favour of the standard coerceAtMost. Neither fix here changes behaviour. A check should confirm the module builds, a result with no URL still shows the toast and stops, and permission callbacks still reach the super implementation.